Every settings read goes through AppUtils accessors whose names end in "2": getLong2, getBoolean2, getInt2 and getString2. The suffix tells callers nothing, and it reads as if a second, different variant exists. The preference readers should have plain names that match the existing save methods such as saveBoolean and saveInt. Every read, default and code path must behave exactly as it does today.

Right now the startup service reads "cats_version", "extra_cats_version" and "app_ready" through AppUtils.getLong2 and getBoolean2, with defaults of 1 and false. The category sync runs only when app_ready is true. The splash activity, ProfilePrefs and the tests call the same suffixed getters. Writes already use unsuffixed names like saveBoolean, so reads and writes don't match.

I'll rename the getters to getLong, getBoolean, getInt and getString rather than adding unsuffixed wrappers beside them. Two names for one read would leave callers unsure which to use, which is the same confusion the suffix causes now. So every call site has to move to the new names: this service, SplashActivity, ProfilePrefs, AppUtilsTest, UpdateWorkerTest, and probably other callers I still need to check. Arguments and defaults stay the same, so the strictly-greater check of catsVer against the stored value, and the app_ready gate, behave as before. Before renaming I also need to confirm AppUtils has no existing methods with those plain names and matching signatures. A clash would fail to compile or quietly pick a different overload. The existing tests should still pin down that stored values and defaults read back unchanged, for example remote_dbv reading as 118 and last_update_time falling back to -1.